The line chart misplaces its points when every shown day has a size of 0. They should sit on the bottom grid line, but the maximum-size scale is 0, so the y position comes from a 0 by 0 division and the points end up in the wrong place.

The code that finds the maximum walks showInfos and stores the largest size in this.maxYValue. getPointS then places each point at topSpareHeight plus ((maxYValue − size) / maxYValue) times maxYHeight, done in double arithmetic and cast to int. When all sizes are 0, that is 0.0 / 0.0, which is NaN, and the int cast turns it into 0. The point lands at y = 0 rather than at the bottom line. The comment there already warns about this. I can clamp the stored maximum to at least 1 where it is computed. That keeps the formula in getPointS unchanged and covers anything else that reads maxYValue, which I still need to check. A maximum of 1 with sizes of 0 gives a ratio of 1, so the points go to topSpareHeight + maxYHeight, the bottom. Any data with a real maximum of 1 or more plots the same as before. The comment in getPointS should now say that the maximum is at least 1.

A Robolectric test can build two zero-size days and lay the view out at 400 by 300. After drawing, it reads the private points array through reflection and asserts the first y equals 300 − 48. That number is 48 dp below the chart at Robolectric's density of 1.